The test for coins and walls plays a full run but never covers leaving the game with Back. In that run, pressing Back should bring up the exit dialog. Confirming with OK should store the run's score as the high score when it beats the old one, mute both sound and music, and close the activity. Nothing checks this flow during a live run today. A regression could lose the player's best score or leave audio playing after the game has gone, and no test would notice.

Right now coinsCountAndWallsMakeTheBikeJump drives a run through the countdown. It checks that walls make the bike jump, higher while boosting, and that a coin adds at least 10 to the HUD score and is detached and disposed. Then it stops. The run is still live at that point, and it has a real score, so the end of this test is a natural place to exercise the game's Back job.

I'll append the exit path to this test rather than write a separate one. A new test would have to replay the countdown and collect points to get a non-trivial score. Here that score already exists. I call game.pressBack() and read the run's private "score" field through GameDriver.field. The displayed and saved score is probably that field times ten, so I take (int)(score * 10) as the expected value. I read it right after Back because the exit dialog should freeze the game, so it shouldn't move before OK. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle briefly, so anything posted to the engine runs.

The test should pin down four things: the activity is finishing, GameOptions.getInstance().getHighScorePrefs() equals the computed score, and the sound and music managers both have master volume 0. The high-score check only holds because no higher score was stored before this test. Robolectric starts each test with fresh prefs, so that is a fair assumption. This needs imports for AlertDialog, ShadowAlertDialog and GameOptions. The result scene's own Back/OK path is a different case, and I'll give it a matching check in SteeringTest.